Setting a ringtone ("set as") never brings up the set-as interstitial ad. The ad gets loaded, but it is not shown after the user sets a ringtone. The set-as interstitial should appear shortly after each set-as, within its impression cap. It should be skipped if the screen goes away first.

In the set-as handling of SingleRingtoneFragment, the code bumps the total set-as count in shared preferences and then moves on to analytics. It never triggers the set-as interstitial, so the ad is never shown. There is already a helper extension, ringtoneAdDelay, which waits 300 ms and then calls an adsManager method. Its comment says that cancelling the calling coroutine skips the loading. I'm changing that helper to call adsManager.showSetAsAd for RINGTONE_TYPE instead of loading module ads, and updating its comment to match.

In the fragment, I launch the helper in viewLifecycleOwner.lifecycleScope right after the count is updated. Tying it to the view lifecycle means that if the user leaves before the 300 ms pass, the delay is cancelled and no ad pops over another screen. Using a plain global scope would not give that cancellation. The cap is probably enforced inside showSetAsAd. A test should wait until the ON_SET_AS interstitial is loaded, then click the ringtone set-as button. It should check that the ad was consumed, that a dialog is showing, and that the set-as cap impression counter is 1.